In the SVIP branch of CourseItemOpenTask, the new assignment fragment is named fragment2. That sits right next to the enclosing fragment field, which makes the code easy to misread. The local should get a name that says what it holds. The sibling CourseSummaryOpenTask has the same naming and should match. Behaviour must stay exactly the same.

In the SVIP path, CourseItemOpenTask builds a SVIPCourseAssignFragment and stores it in a local called fragment2. It puts the course in a Bundle under "course", sets that as the arguments, and calls changeFragment with false through the BaseActivity obtained from fragment.getActivity(). Because fragment (the host) and fragment2 (the screen being opened) appear together in one statement, a reader can confuse them. I will rename the local to assignFragment. That is purely a rename: the type, the bundle key, the arguments call and the false flag all stay as they are.

CourseSummaryOpenTask has the identical pattern with CourseAssignFragment and changeFragment(..., true), so I will rename its local the same way to keep the two tasks consistent. The variable is local to each branch, so nothing outside needs updating. No new tests are needed beyond checking that both files compile and that existing navigation behaves as before.